The gallery and video modules have picked up casts that do nothing, and the folder popup still imports ImageView just for one of them. The redundant-cast warnings clutter lint and the IDE and make real type conversions harder to notice. The code should compile cleanly without these casts and behave exactly as before.

In FolderPopup's convertItem, the photo view comes from holder.getView(R.id.ivPhoto) and is cast to ImageView before it goes to ImageLoader.loadCenterCroppedVerticalImage. The cast is the only reason android.widget.ImageView is imported. If getView is a generic accessor whose return type is inferred from the call site, the compiler can infer ImageView from the loader's parameter. That would make the cast redundant, which is probably why the IDE flags it. So I drop the cast and the now-unused import. That inference is an assumption I need to check against ViewHolder.getView's signature. If getView returns plain View, the cast has to stay.

The same cleanup applies to the sibling files. PreviewGalleryPresenter has the same getView cast, and GalleryAdapter casts the createPhotoHolder result to GalleryHolder. SinglePickHandler casts ints to float for withAspectRatio, where widening is implicit. ExportActivity casts lambdas to listener types. Those lambda casts only compile without the cast if each setter has a single, unambiguous overload, so I need to check setDismissListener and setCancelListener; the DialogInterface import then goes. None of this changes behaviour. A successful build plus the existing gallery and export flows is the right check.